A UTC timestamp with a trailing Z, such as "2008-09-03T18:21:28Z", is treated as too short and gets the current time instead of its real value. It should be parsed properly. The flag-setting step should also never write past the end of its array.

Right now the datetime parser only parses text that is at least 19 + 6 characters long: the date and time plus an offset like +02:00. Anything shorter falls back to the current time, and the comment even says the "Z" form lands there. That silently replaces real timestamps with "now". I'll lower the threshold to 19 + 1, so a single 'Z' is enough. Then charAt(19) is 'Z', which, per the comment, means ".000" is not inserted. I still need to check that the parsing further down handles a bare 'Z' as UTC without expecting an offset. Text of exactly 19 characters, with no zone, still takes the current-time branch.

In the flags routine, a residue of 1 writes flags[index] with no bounds check. Index could probably equal or exceed flags.length for some inputs. I'll guard that write with index < flags.length rather than reshaping the loop. Tests should cover three things: the "Z" string giving the correct instant, a 19-character string still falling back, and an out-of-range residue case not throwing.